The map utilities test class is meant to cover how stake numbers appear on the record screens, but it also checks a patrol line's mileage text and an attachment's size text. Those checks belong to other classes and pull in app resources and extra models. This test class should cover only the stake-number behaviour of MapUtils, and its description should say so.

Today MapUtilsTest has the stake-number tests built on getPileForRoadPoint and a road helper, plus a test that checks other classes. That test sets a PatrolRoadLine distance of 1550 and expects "1.55" plus the kilometers string from R.string.kilometers. It also expects FileBean.getFileSizeStr to give "1.50KB" for 1536, "3.00MB" for three mebibytes and "500B" for 500. None of that goes through MapUtils. It is the only reason the class imports R, FileBean, PatrolRoadLine and RuntimeEnvironment, and the only reason the class comment mentions mileage and sizes. I am trimming several test classes down to what they are named for, and this test is the odd one out here.

I take out that whole test method, so the stake-number tests end the class. The four imports only it used go too, and the class comment becomes "Stake numbers as the record screens show them." Keeping the checks and moving them into this file's stake tests would still leave MapUtilsTest checking model formatting, so I do not do that. The Robolectric runner and the Application config stay, since the remaining tests keep them. I still need to look at whether the mileage and file-size formatting, including the KB, MB and byte boundaries, is covered anywhere else, or whether that coverage now needs its own test next to PatrolRoadLine and FileBean. The class has to compile with no unused or missing imports, and the stake-number assertions must pass as they stand.